The dialog behind the "add trade board" entries (the full quote's menu, the trade board's menu, the preferences' "Add tradeboard") does the wrong thing. It opens a trading account's details, shows a list of accounts to pick from, or drops the user on the accounts list. It should add a trade board instead. It should ask for the board's name and refuse a blank name or one that already names a tab. It should then open the add-tab screen on the new board. When a quote and trading account are known, the board starts with that quote; otherwise it starts empty.

Today `show()` is about accounts, not boards. If an account was passed in, it calls `openDetails`, which starts `AccountDetailsActivity` with the provider id and trading username. Otherwise it reads all accounts from the session's trading client. With none, it starts `AccountsListActivity`. With some, it builds an `AlertDialog` listing usernames and opens details for the chosen one. None of these paths creates a trade board, yet the class is reached from the places where the user asks to add one. So I am replacing the whole flow rather than patching one branch. The account list lookup and the details screen are no longer needed here.

The new flow is name first, then the add-tab screen. I'll use `InputDialog` instead of a bare `AlertDialog.Builder`, because it lets me override `shouldDismiss`. The dialog stays open when the name is rejected, and the user can correct it instead of starting over. Cancel always dismisses. Save dismisses only when `isValidName` accepts the trimmed value. The positive listener then only has to call `addBoard`, since validation has already run. That follows the pattern CreateQuoteListAction probably uses for quote lists, and I want the two to feel the same.

`isValidName` rejects a blank name with the "enter name" toast. It rejects a name the provider registry already knows as a tab, via `hasTabNamed`, with the "name already exists" toast. I trim before validating and before saving, so surrounding whitespace neither passes as a name nor makes a duplicate look distinct. The name the user typed becomes the display name. The internal id comes from `uniqueTabName(name)`, so an id clash cannot happen even if the display check is looser than the id rules. I should still check whether `hasTabNamed` compares case-insensitively the way users would expect.

`addBoard` builds the board with `WorkspaceModel.createOverlay`, using the session's app config and its date pattern. It does not pass the board object itself through the intent. Instead it parks it with `session.setPendingWorkspace` and passes the returned handle as "workspace.id". The quote goes the same way, through `session.addHandle`, as "quote.id". The account travels as provider id and username extras under the keys the add-tab screen expects, "tradingProviderId" and "tradingProviderUsername". The quote and the account are each optional and added independently. A null quote simply starts the board empty, matching the preference and trade-board menu entries. I launch through `app.setPendingNavigation` with an `ActivityLauncher` rather than `startActivity`. This is probably so the navigation runs after the dialog has gone, but that is worth confirming.

The imports move with this. `ContextThemeWrapper`, `AlertDialog`, `List` and the two account activities go, and `Toast` and `AddTradeBoardTabActivity` come in. The class comment needs rewriting to describe the board flow. I'm leaving the class name and its fields alone so existing callers keep working. Those call sites, and the string resources `uichart_prefsAddTradeboard`, `tradeboards_enter_name`, `save` and `nameAlreadyExists`, still need a look to make sure they exist and read correctly.

A test should pin down several things. An empty or whitespace-only name keeps the dialog open and shows the prompt. An existing tab name keeps it open with the duplicate message. A valid name leads to the add-tab screen with a workspace handle that resolves to a board with the trimmed name. With a quote and account, the intent carries "quote.id" and both trading extras. Without them, those extras are absent. Cancel should never create a board.